LivePageIndicator's onMeasure compares the width and height measure modes against the raw literal 1073741824 and needs a comment to explain what that number is. Make these checks readable and self-documenting, with no change in how the indicator sizes itself.

In onMeasure, widthMode and heightMode come from View.MeasureSpec.getMode. Each is then checked with a "!= 1073741824" comparison. When the mode is not EXACTLY, the code computes a desired size from the page count and indicatorSize. Otherwise it takes View.MeasureSpec.getSize. The width branch carries a comment saying 1073741824 is EXACTLY. The height branch has no comment, so a reader has to remember the number. The fix is to compare against View.MeasureSpec.EXACTLY directly. The class already uses View.MeasureSpec for getMode and getSize, so I won't add a local constant or a helper.

The constant has the same value, so behaviour is identical. AT_MOST and UNSPECIFIED still go through the content-measurement path. I'll keep a shorter comment on the width check. A test could measure with EXACTLY and with AT_MOST specs and assert the same dimensions as before. Nothing else needs to change.